The status viewer screen that opens the file picked in the status video list does not line up with the rest of the app. It extends a base class with an unclear name, loads its image through calls with unclear names, and talks to the ad helpers through method names that the shared ad classes are being brought into agreement on. This screen should use the standard AppCompat base activity and the usual Glide calls, and it should match the ad API used by the other viewer screens, so it stays readable and keeps building as those shared classes change.

Today `SaveStatusDisplayActivity` extends `f_2` and shows images with `b.C(this).s(path).x1(displayImage)`. Both names are unclear. It also overrides `onAdClosed` in its `AdManager.AdCallback` and calls `AdBannerHelper.getInstance().load(...)`. The sibling viewers are moving to one shape: `AppCompatActivity`, `Glide.with(this).load(path).into(view)`, an ad callback named `onComplete`, and a single `loadBanner` entry point on `AdBannerHelper`. Those viewers include `DisplayActivity`, `SavedViewer`, `ImageViewerActivity`, `VIdeoViewerActivity` and `ShakeActivity`. They currently use a mix of `load`, `loadNativeAd` and `showBanner`. If this screen keeps the old override and the old helper call, it probably stops compiling once the shared classes settle. So it has to change together with them.

I am not adding an adapter or keeping the old names as aliases. That would keep the mismatch alive across several screens. I am renaming in place to the same calls the other viewers use. Behaviour should stay as it is. `onBackPressed` still calls `finish()` only from inside the ad callback, so system back still waits for that callback. `isImage` is still checked before `isVideo`, and an image still sets `displayImage` to 0 and `displayVideo` to 4.

The risky part is the rename of the callback method. If `AdCallback` does not define `onComplete`, the `@Override` fails to compile. If another screen still overrides the old name, back navigation there never finishes. I still need to check every `AdCallback` implementer. A test should pin that back press finishes only after the callback fires. It should also check that an image path leaves the image view visible and the video view invisible, and that the banner load targets `Admob_Native_Frame`.